The variable names in the language list builder of LanguageFragment mislead readers. The display-name array is held in a variable called "locales", and the code array is held in one called "selected", which suggests a selection flag. Rename them so the method reads clearly, with no change in behaviour.

Right now getLanguages reads R.array.locale_for_songs into `locales` and R.array.code_locale_for_songs into `selected`. It loops over `selected.length` and builds a Language(i + 1, false, locale, selectedString) for each entry. If indexing fails it falls back to "English"/"en" and reports the error through AnalyticEvents. The name `selected` is the real problem. The Language constructor already takes a separate selected boolean, always false here, so a reader could think the string array has something to do with selection. `locales` also blurs display titles with locale codes.

I'm only renaming, to `titles`/`codes` for the arrays and `title`/`code` for the loop variables. The loop bound, the fallback, the 1-based ids and the argument order stay as they are. I'm not restructuring the try/catch, so the change stays easy to review. These are local names, so nothing outside the method needs updating. Any existing test of the resulting list, meaning ids, titles, codes and unselected state, should still pass unchanged.